Under Robolectric, every test gets a new application object, but static fields survive from one test to the next. Process-wide singletons such as RateStrings, FunctionLockerRt, WeatherDataCenter, the RxBus bus and the universal ImageLoader therefore carry state, and probably a stale context, from an earlier test. Results then depend on test order. Each test should start the app as a fresh process would, with none of these singletons already built.

Today TestSupport starts the stub weather server and points OkHttpHelper at it through a system property. Nothing resets static state, so once an earlier test has created a singleton, later tests get that object and not one built for their own application. The clean spot to undo this is the start of the application's onCreate, before WeatherApplication builds anything. So I add a test subclass that calls a TestSupport helper first and then runs the real onCreate. robolectric.properties has to name that subclass so every test gets it.

Adding reset methods to each class would change production code, and RxBus and ImageLoader are third-party, so I can't add anything to them. Instead the helper uses reflection. For each listed class it nulls every static field whose type is the class itself or Bus, which should cover the usual lazy-instance field and RxBus's default bus. Other static fields stay as they are, so a static cache of another type would still leak and needs a look. If a matching field turns out to be final, I expect the set to fail. That IllegalAccessException becomes an AssertionError, so the failure is loud. ImageLoader has a public destroy(), and I call it only when isInited() is true. Tests should show that two tests run in either order each get singletons bound to their own application.